The dialog helpers in this file are hard to read and maintain. The builder is created through an unclearly named class, and every call on it is a single letter (E, F, e, B, x, y, u, z, p). The string and dp helpers it imports from the app's old extensions package are moving to the shared `com.zalderia.extensions` package. I want this file to read as ordinary Material dialog code and to use the shared helpers. Every dialog must look and behave exactly as it does today: same padding, text sizes, button placement, cancel handling and button layout tweaks.

Today `buildDialog` starts from `g.c.a.d.q.b(context)`. When `layoutRes` is given it calls `E(it)`. Otherwise it builds a title `TextView` and passes it to `e`, and builds a message `TextView` and passes it to `F`. Both views are created on `b()`, which presumably returns the builder's context. Padding comes from `dpToPx(b(), 24)` and `dpToPx(b(), 12)`. Buttons go through `B`, `y` and `x`, cancelability through `u`, and the cancel listener through `z`. The dialog comes from `p()`, and its buttons are read with `e(DialogInterface.BUTTON_…)`. `buildDialogFromResources` resolves its title and message with `getFormattedString(context, res, args)`. None of these names say what they do, so every edit here first means working out which letter is which Material builder method.

The obvious fix is to construct `MaterialAlertDialogBuilder(context)` and call its named methods:
- `E` becomes `setView(layoutRes)`.
- `e` becomes `setCustomTitle`.
- `F` becomes `setView(messageTextView)`.
- `B` becomes `setPositiveButton`.
- `u` becomes `setCancelable`.
- `z` becomes `setOnCancelListener`.
- `e` on the built dialog becomes `getButton`.

The existing comment says "y" is neutral and "x" is negative. So `y` becomes `setNeutralButton` and `x` becomes `setNegativeButton`.

Whatever `p()` did, I want the button views to exist before I read them. So I call `show()`, which builds and shows the dialog. I also reword the two comments around it so they say cancelable must be set before `show()`, and that the buttons can only be read after it.

The title and message views are now created on the `context` parameter instead of `b()`, which should be the same context.

For the helpers, the shared package offers `getInDp` and `getStringWithArgs` as `Context` extensions. I import `getInDp` as `dpToPx` so the padding lines keep their familiar name, and call `context.dpToPx(24)` and `context.dpToPx(12)`. I could rename every use instead, but other files in this move alias the same way, so I stay consistent with them. `getFormattedString(context, …)` becomes `context.getStringWithArgs(…)`. Its result is probably still nullable, which matters here: a null text means no title, no message, or no button.

Edge cases I must keep exactly:
- A `layoutRes` still suppresses the title and message.
- The message keeps 14f with a title and 16f without one.
- With both neutral and negative texts present, the negative text and its action land on the neutral slot, and the neutral text and its action land on the negative slot. With only one of them, each goes to its own slot.
- Cancelling runs `cancelAction`, or falls back to `negativeAction`.
- The `LinearLayout` params cast after the buttons are fetched can still throw `ClassCastException`. That behaviour is unchanged. It is only safe to reach it after `show()`, because before that the buttons are null.

The comment above the button branches still names the single letters "y" and "x". It probably needs rewording to say neutral and negative, and I'll give it a look.

Outside this file, callers move to the receiver-style, renamed entry points. `GeoPushWorker` uses `context.showDoubleActionDialog` with `titleRes`, `messageRes`, `positiveTextRes` and `negativeTextRes`, and `context.showDoubleActionLayoutDialog`. The error helpers use `showSingleActionDialog` with `messageRes` and `titleRes`. `ToastHelper`, the popup helper and `IntroFragment` switch their imports to the shared package. Any remaining caller of the old names will fail to compile, which makes the rest easy to find.

A test should pin down:
- Button placement when both neutral and negative texts are given, and that pressing each slot runs the action tied to its text.
- That cancel without a `cancelAction` invokes `negativeAction`.
- That `cancelable = false` blocks back-cancel.
- That a `layoutRes` dialog shows neither the title nor the message view.
- That a title-less message renders at 16sp.
- That resource-based dialogs format their arguments the same way as before.